The GCM registration task in the SDK calls Google Play services and GCM through opaque single-letter names (c.a, ia.a, a(senderId)) from an "unnamed" package. Nobody can tell what the code calls or check it against the documented API. It should use the real, readable Google Play services and GCM entry points, so the availability check and registration are clear and maintainable. The behaviour must stay the same.

Today the task first checks Play services availability by comparing c.a(_context) to 0, which a comment describes as the success result. If that passes, it gets an instance via ia.a(_context), checks it for null, and calls a(_senderId) to get the registration ID. On IOException it returns null. These names map to GooglePlayServicesUtil.isGooglePlayServicesAvailable, GoogleCloudMessaging.getInstance and GoogleCloudMessaging.register. I want to reference the public classes directly and drop the unnamed.ia import. The JSON helpers are getting the same treatment with Jackson's JsonParser and JsonToken, so this fits a wider cleanup.

I keep the control flow the same. That means the comparison to 0, the null check on the instance, and the IOException path that yields null all stay. I also update the Javadoc so it names getInstance instead of ia.a. I could compare against ConnectionResult.SUCCESS instead of the literal 0, but I'll leave the literal and the comment as they are to keep the change minimal. The build probably needs the play-services GCM dependency on the classpath in place of the unnamed package, and I still need to look at that. A test should pin down three things: null when availability is not 0, null when register throws IOException, and the registration ID returned on success.